When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so clients cannot tell a failure from a load still in progress. A failure should be reported as ERROR_LOADING, while cancelled loads should not be reported that way. Separately, when saving a playlist, the output stream is left open if flushing it throws.

When the load task sees the store was cancelled or ended in StoreState.FAILED, it returns null and leaves the status alone. The existing comment says as much: the caller's PLAYLIST_NOT_LOADED broadcast then still says LOADING. I want the failed case to set PlaylistStatus.ERROR_LOADING before returning null, so that the broadcast carries the right status. A cancelled store is different. Cancellation is not an error, so I guard on !isCancelled() and leave the status as it is in that case. I should check that the caller really reads the current status when it builds the broadcast. A test should cover a failed load: the broadcast should report ERROR_LOADING. It should also cover a cancelled load, where the status must not change.

In the save path's finally block, out.flush() and out.close() are called one after the other. If flush throws, close never runs and the stream leaks. The fix is to nest them, calling close in an inner finally after flush. An exception from flush still goes to the outer catch, so success stays false as before, even though the store state is already SAVED. I'll update the comment to say the stream is now closed even when flush throws.